A large image picked as a sticker, such as a 1600x1200 gallery photo, comes out bigger than the preview it sits in, and the user cannot see, resize or reach its buttons. Stickers larger than their parent should be shrunk to fit inside it, keeping their aspect ratio and their position.

Today setContentSize stores the aspect ratio and sets the layout params to the content size plus getButtonSize() in each dimension, whatever the parent's size. A photo's pixel size goes straight onto the sticker, so anything bigger than the preview spills past it. The parent's size isn't reliable at that moment, since the sticker may not be attached or laid out yet. So I'll post a check that runs after layout. It reads the parent and computes the smaller of the two ratios of parent size minus button size to the current content size. If that scale is below 1, it calls setContentSize again with the scaled dimensions. It returns early if there is no parent or the parent's width is 0.

The recursive call posts the check once more, but once the content fits the scale is at least 1, so the recursion stops. Content that already fits is left alone, and only width and height change, not the position. A test should pick a large photo and check that the saved sticker lands where the fitted, still-in-place sticker would be: roughly 236x177 plus the buttons in a 260 px preview, mapped onto the 640 canvas.